Each time the password error handling runs in the edit-user-data screen, another text watcher gets attached to the new-password and repeat-password fields. The earlier watchers are never detached, so they pile up and all react to every keystroke. Only one watcher should be active at a time.

Right now handlePasswordError builds a fresh anonymous TextWatcher on every call. It adds that watcher to both userNewPassEditText and userRepeatNewPassEditText. The fields share one watcher so that editing either one re-checks the pair. But nothing ever removes the watcher that was attached before. If the error path fires several times, for example after repeated failed submissions, each field ends up with a growing list of identical watchers. Every keystroke then runs the re-evaluation once per stale watcher. That is wasted work, and it probably toggles the error state repeatedly.

My fix is to keep the current watcher in a nullable field, passwordWatcher. On each call I detach the old watcher from both edit texts before creating the new one, then store the new one. I could instead guard so the watcher is only added once, but replacing it keeps the behaviour of the current code unchanged. The editText lookups stay null-safe. A test should call handlePasswordError twice and check that editing one field runs the check once, not twice.